The Statistics tab shows stale data after coming back to the app. If a task that was listed as not started is marked done elsewhere, then the app is paused and resumed, the chart page still lists it under not started. It should say that list is empty. Leaving the Statistics tab while its pages are still reloading can also crash the app when the late results arrive. The page should always show what is in the database after a resume, and a load that finishes after the user has left should be quietly dropped.

In ChartDetailFragment the load callback calls requireActivity().runOnUiThread and then uses requireView() to switch between linearData and cardNoDataChart and to fill the lists. It is a callback, so it can finish after the user has switched tabs. By then the fragment may have no activity or no view, and both require* calls throw. At the end of the refill the code calls setChartType(notStartType) to show the default list. setChartType probably returns early when the requested type equals currentType. That fits the symptom: after a resume the lists are refilled, but because the not-started type is already selected, the visible RecyclerView and the no-data text are never updated.

For the crash, I'll use activity?.runOnUiThread, so a detached fragment simply skips the work. Inside the block I'll return when view is null, because the activity can still exist after the fragment's view is destroyed. A result that comes back to no view has nothing useful to show, so dropping it is right. The next time the view is created it loads again anyway. For the stale list, I'll reset currentType to -1 just before setChartType(notStartType). Removing the guard inside setChartType would be the other option, but it probably exists so that repeated clicks on the same tab do nothing, and other callers may rely on that. Resetting at this one call site only forces a redraw after a refill.

The test goes into TaskChartTest. saveTasks needs to keep the id of the "plan" task, so I'll store it in planId. I'll also pull the single-thread executor pattern out into an onWorker helper, because the test has to write to the DAO off the main thread a second time. That write marks the task done by inserting a task with the same id, which probably replaces the row.

The test opens Statistics, moves to next month, and checks that rcvTypeTaskData is visible. It then marks the task done, pauses and resumes, and expects rcvTypeTaskData gone and tvChartTypeNoData visible. Next it pauses and resumes again and waits on AppExecutors.background so the reloads are queued. Then it clicks tabTasks and settles. The test passes if no exception is thrown while the late results arrive.